SDK events and logs never reach the server today. The reporters are wired up at startup, but nothing turns them on. Form events such as enrollment submissions should arrive at the events endpoint in a batch, so the provider can see what users do in the SDK.

In injectDependencies, the injector registers YunoEventReporterImpl and YunoLogsReporterImpl under their interface names, each built on the YunoPublishBatch from the injector. Registering them is not enough. They only report once the server's events and logs configuration is applied, and nothing asks for that configuration at startup, so events such as enrollPaymentMethodForm_submitted never leave the device. The fix is to fetch the configuration with GetEventLogsConfigUseCase, passing the context, immediately after both reporters are registered. That order matters: the config has to find the reporters already in the injector. The call belongs in this dependency setup block rather than in each screen, so that it runs once per injection. I still need to check whether invoke does its work asynchronously or blocks the calling thread.

A test should drive the card enrollment form through to submission. It should then poll the recorded "/sdk/events" document until it contains "\"event\":\"enrollPaymentMethodForm_submitted\"", sleeping briefly on each pass. This proves the batch gets flushed once its time has passed, not just that the events are queued.